When the home screen is rebuilt, for example after the device is turned, the old screen instance probably stays in the application's list of open activities even though it has been destroyed. That list should hold only live screens. After a rebuild the replaced home should be gone from it and the new one should be in it. Stale entries keep dead activities in memory, and anything that walks the list, such as quitting the app, acts on screens that no longer exist.

The test for the home tabs checks switching between tabs and that pressing back twice quits. It never looks at what a rebuild does to the application's bookkeeping. BaseApplication keeps a private static `activityList`. I still need to confirm how screens register there. Probably each one adds itself when it is created, and nothing reliably takes it out when it is destroyed, so a recreated activity leaves its predecessor behind. The fix probably belongs in the destroy path, where the destroyed instance is removed by identity. I would rather not filter by class or skip duplicates. Old and new are the same class, so a class-based rule could drop the live instance or keep the dead one. Removing the exact object covers both cases.

For the test I build a separate HomeFragmentActivity through an ActivityController, call setup, keep a reference to the instance, and call `recreate()`. Using a separate controller leaves the `home` the test already holds untouched, so the double-back checks after it still run against it. The test then reads `activityList` by reflection, because the field is private. It asserts that the list no longer contains the old instance and does contain `turned.get()`. The reflection calls throw checked exceptions, so the test method declares `throws Exception`. It also needs imports for BaseApplication and List.

I also want to check whether anything iterates `activityList` while an activity is being destroyed. If so, removing from the list inside that loop could break the iteration.